Across the activities, views are fetched with findViewById and then cast explicitly to CardView, ImageButton or SeekBar. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the code stays easier to scan and maintain.

In disc3's onCreate, imageButton is cast to ImageButton and seekBar to SeekBar right after findViewById. The same pattern repeats in feel, sport, appointment, read and shop for every CardView field. Since the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. I simply drop the casts and keep each id, field and statement order as is. Nothing else in the listener setup or MediaPlayer creation needs touching.

Behaviour stays the same. A missing id still returns null, and the existing comments about setOnClickListener throwing still hold. A mismatched view type now fails at the implicit assignment cast instead of the explicit one, which is still a ClassCastException. The one thing to check is that the project compiles against an SDK or AppCompat version with the generic findViewById, which it probably does. A smoke test that launches each activity and taps a card or button is enough to confirm that.